The combo builder's child rows in the order item list are built from the combo's current selections, but the adapter still refers to the old selection and option types. These no longer match what `ComboBuilderActivity.selectedItems` holds, so the adapter does not compile against the current model. It needs to read the combo selections through the current order-item type so the build works again.

In `OrderItemAdapter` the child view loops over `ComboBuilderActivity.selectedItems`. For each entry whose group position equals `groupPosition`, it overwrites `optionSetting` with the item name and then walks the selected options, reading the option key and the category type. The loop variable and the option list are typed with `CartSelection` and its nested `SelectedOption`. Other classes in this batch are also being switched to their current model types. The selection list is probably now typed with `app.OrderItem`, whose nested option type is `OptionSelection`, and that mismatch is the cause. I will retype the loop variable, the `selectedOptions` list and the inner loop variable, and import `app.OrderItem`. I will not add conversion or casting code. The accessors the adapter calls keep the same names (`getGroupPosition`, `getSelectedOptions`, `getItemName`, `getOptionKey`, `getCategoryType`), so I assume they have the same meaning.

I am changing types only. The last-match-wins overwrite of `optionSetting` stays as it is, and so does the null-or-empty check on the options. I still need to check that `OrderItem.getSelectedOptions` returns a list of `OptionSelection`, and that nothing else in this file still uses `CartSelection`. A test should check that a group with one matching selection produces the item name followed by the option lines, exactly as before.